When the audio screen is reopened while the service is already playing its playlist, the auto-play on service connection restarts playback at the start track. This happens when the service connects after the list is built. A fresh launch should leave a track that is already playing alone. It should only start playback when the service is stopped, or paused on a different list.

In the service-connected callback, the pending auto-play request is consumed right away. Today that means mStartTrackIndex if it is set, otherwise mPlayFromStart with track 0, and playTrack is called unconditionally. The existing comment says refreshList consumes these flags too, "whichever of the two first has both a list and a service". When the list is built before binding completes, refreshList probably skips the request because the service is null, so this path fires. It then ignores whatever the service is doing, and a reopened screen jumps off the current track.

I'll gate both branches the same way: play only if mAudioService.isStopped(), or if it isPaused() and mPlaylist.isSameAs(mAudioService.getPlaylist()) is false. I compute sameList once, before the branches. The flags are still cleared whether or not playback starts, so the request fires at most once. That way refreshList never replays a request that was declined here. The sibling audio activities have the same gap. A test should play a track, rebuild the screen with the connection held back until the list exists, then connect. The current item should still be the track that was playing.